The liked-photos grid has several paging and state problems. The next page is requested on every scroll-state change while the last item is visible, not only when scrolling stops. After a bulk delete the list reloads but keeps the old page number and "last page" state. A failed page load still counts as advancing the page. An error or empty view can stay on screen after data loads. Repeated registration can leave duplicate broadcast receivers. The grid should page once per stop, reload from the start after deletion, retry the same page after a failure, and show the grid when data arrives.

Right now the onScrollStateChanged handler checks only that the last visible position equals getCount() - 1 and that isLastPage is false. Every state change passes that check while the user is at the bottom: touch scroll, fling, and idle. So page++ and getstarGaller() can fire several times in one gesture. I'll also require scrollState to equal SCROLL_STATE_IDLE. That fits the existing comment, which already says loading happens "only when scrolling stops". When onFault gets a GET_PICList failure and page is above 1, I'll step page back down. That way the next scroll retries the page that failed instead of skipping it. Page 1 is never decremented.

The delete-success path clears stringBuilder and calls getstarGaller() again, but page and isLastPage keep their old values. The refresh then fetches some later page, or nothing if isLastPage was already true. I'll reset page to 1 and isLastPage to false before that call. In the success branch where data comes back, there is a branch that shows clickScreenToReload. I'll add an else branch that hides clickScreenToReload and makes pulltorefreshgridview visible again. Without it, a view shown by an earlier failure stays on screen.

regist() creates a new DeleteBroadCast each time it runs. If it runs twice, the earlier receiver is never unregistered. Calling unregist() first fixes this. I still need to check that unregist() tolerates a null or never-registered receiver. In onDestroy, I'll drop the checkBox reference only if it is still the one found in this fragment's view, so a checkBox that points elsewhere is left alone. Tests should check four things: one request per bottom stop; page returns to its old value after a failed next-page load; page is 1 after a delete refresh; and only one delete broadcast is handled after regist() runs twice.